The screens built on the shared base view class all fill in the same set of lifecycle and input hooks, but the names differ from screen to screen. One screen's message hook is onMessage2, another's is onMessage or onMessage17. Its background setup is loadResources in one place and restoreBackground or applyBackground in another. This makes the screens hard to read side by side and error-prone to write. I want every screen, the auction ranking screen included, to use one consistent set of descriptive hook names. Behaviour must not change.

Today the auction ranking view overrides ten base-class hooks: onMessage2, onStateChanged, onNotify, buildView, onKeyDown2, onTouch, loadResources, onKeyUp2, releaseResources and onHide. Sibling views fill the same slots under other names. The notice view matches this one, but the phone input and postcard views use onMessage, onGalleryEvent, onPickResult, restoreBackground and releaseBackground. The text edit view uses onEnter, onStop13 and onMessage17. Since the base class is moving to one vocabulary, every subclass has to follow or it stops compiling. This view's hooks become handleMessage, buildMenu, handleItemSelected, loadData, handleKeyDown, handleTouchEvent, refreshView, handleKeyUp, releaseView and updateMenu.

I am keeping this to a pure rename. The bodies, the final modifiers and the protected or public visibility of each hook stay exactly as they are. The behaviour therefore stays put:
- Only messages whose top byte is zero are handled.
- Every key is consumed, and back also closes the view.
- Touch and key-up return false.
- The refresh hook creates the loading dialog once, then hides the empty hint, shows the spinner and sends a rank list request.
- The release hook resets the dialog only when it is non-null and shown.

I could keep the old names as deprecated forwarding methods in the base class, but that keeps two names per hook alive, which is the confusion I am removing.

The rest of the project needs the same rename in every other subclass and at every call site inside the base class. That dispatch order still needs a look, so each new name maps to the same slot the old one did. Some comments elsewhere still mention old names, such as "Paired with releaseResources" and "created in buildView", and should probably be updated too. A test should confirm the project compiles, that back closes this view, that the refresh hook sends exactly one request per call without creating a second dialog, and that a message with a nonzero top byte is ignored.